The activity that builds the main tabs looks up its theme-dependent values (the contact, chat-and-SMS and forum tab icons, and the selected list-item background colour) through an older theme-resolver call. Other screens, such as the login activity, now use a single unified lookup for the same kind of value. Moving this activity onto that lookup keeps theme lookups consistent. It also keeps this activity working as the resolver interface converges on one lookup. Behaviour must not change: each tab still shows the icon for the active theme, and selected rows keep their themed highlight.

Right now setupTabs fills the tab map with TabInfo2 entries. Indices 1, 2 and 3 take fixed icons from DrawableResources. Index 0 (the contact list), index 4 (chat and SMS, uiServiceType 4) and index 5 (the forum, added only when app.isForumEnabled() is true) ask themeResolver.getThemeResource for their icons using the myEnigmaContactTabIcon, myEnigmaChatAndSmsTabIcon and myEnigmaMy7TabIcon keys. The view-selection code does the same lookup with myEnigmaListItemSelectedBackground. It treats the returned int as a colour resource id, passes it to getResources().getColor and calls setBackgroundColor. It keeps the old drawable in selectedBackground so clearSelectedView can restore it.

The resolver is being moved onto one entry point. In the login activity, the separate resolve and resolveColor calls become resolveThemeAttr and resolveStyleAttr, and themeResId becomes getTitleResId. This activity still uses getThemeResource, so it falls out of step. It will probably stop compiling once the resolver drops the old name. That still needs a look in the resolver itself and in any other callers.

The fix is to call resolveThemeAttr with the same SettingsKeys at all four places. I am not considering the style-attribute variant here. That one needs a style resource id, which these lookups have never passed. These are plain theme attributes, the same as myEnigmaPartialBackground in the login screen. I am not adding new behaviour. The tab structure, the indices, the uiServiceType bundles and the forum condition all stay as they are. For the background, the result still has to be a colour resource id and not a drawable. I need to check that resolveThemeAttr returns the same id that getThemeResource did for that key. If it does not, getColor will fail at runtime.

A test should confirm that tabs 0, 4 and, when the forum is enabled, 5 get the same icon resource ids as before for each available theme. It should also confirm that no tab 5 exists when the forum is disabled. A second check should select a view, confirm its background is set to the themed colour, and confirm that clearing the selection restores the saved drawable.